Nothing checks that a shopping selection link opens to a screen listing that selection's items. Item detail pages and review lists reached from links are already covered, but a selection link could stop showing its items on a normal phone-sized screen and no test would fail. I want the item-detail tests to also confirm that a selection link shows each of its items, so this path stays covered.

Right now the test class runs under the "h2000dp" qualifier. Its product-link test resolves a product URL through URIHandler into an ItemDetailActivity intent and checks for "Linen cushion cover" in the visible texts. It then opens ItemReviewsActivity for ItemId(30) and checks for a review text. Selections are not exercised anywhere here. I am adding that check to the existing test rather than writing a separate one. It reuses the same ItemScreens and AppScreens helpers and the same URL-handling path: handle the selection URL, take openAction, build the intent, launch it, and read its visible texts.

The subtle part is screen height. On a tall 2000dp screen the selection's list probably lays out differently, or is not the screen a user actually sees. So before launching the selection I switch to "h470dp" with RuntimeEnvironment.setQualifiers, which approximates a phone, and I note why in a comment. The switch happens after the detail and review assertions, so those still run at the class-wide height. The new assertion requires both "Oak side table" and "Linen cushion cover" to be visible, and it passes the visible texts as the failure message. That way a missing item shows what actually rendered. The test name and the class KDoc need to mention selections too.